Tapping the video title on the content product detail video screen can crash the app if the detail has not finished loading. The column page needs the loaded detail's section data, so the tap should do nothing until that detail is available.

When the user taps contentProductDetailVideoTitle, the click handler checks only ViewUtils.hasAuthority for SimpleBackPage.COLUMS_DETAIL. It then builds an Intent for SimpleBackActivity and fills a Bundle with the section description, name, icon and id taken from detailItem. Per the comment, detailItem comes from the loaded detail. If the user taps before that load completes, or after it fails, detailItem is probably still null, and reading its fields throws a NullPointerException.

The smallest fix is to add detailItem != null to the same condition, ahead of the authority check. The tap then does nothing, which matches what already happens for users without authority. I could have disabled the title until loading finishes, but that would mean finding every place the load completes or fails. The condition covers both cases. A test should pin down two things: a tap with null detail and full authority starts no activity, and a tap with a loaded detail still opens the column page with the expected extras.